The withdraw screen is hard to read and maintain. It logs through the older LogUtil helper while other parts of the app already use Logger. It also calls two widget methods whose one-letter names, m() on the pull-to-refresh scroll view and b() on the grid password view, say nothing about what they do. Please move this screen onto the shared logging helper and onto clearly named widget calls, in step with the other screens getting the same treatment. Nothing the user sees should change: same log output, same refresh header, same password clearing after a failed withdrawal.

Right now many methods in WithdrawDepositAct start with a LogUtil.d call carrying lastMessage and a short method label. Each catch block reports through LogUtil.e, with the exception message appended. The one exception is onReleaseResources, which uses the literal tag "WithdrawDepositAct" in its error call. Other screens already log through Logger, for example MsgConentFragment. So the project currently carries two logging entry points. I want a single one so log filtering and any later change to logging happen in one place.

The other problem is the two opaque widget calls. initPullRefresh sets Mode.BOTH and a header background of "#e6e6e6", then calls pullRefreshScrollView.m(). From its place in the setup sequence it probably hides the refresh indicators, but the name gives no hint. In the error-response handler, after a failed withdrawal, pswView.b() is called on the GridPasswordView found in passwordDialog. The nearby comment says it clears the typed password. A reader has to trust that comment because the method name tells them nothing. I want the calls themselves to state their purpose: hideRefreshIndicators on the scroll view and clearPassword on the grid password view. WechatActivity makes the same scroll-view call, so both screens should move to the new name together.

The more local option would be to add comments at each call site and leave the names alone. That keeps the confusion everywhere else these widgets are used. The rename belongs on the widget classes, and every caller switches over. Logging works the same way: I am not wrapping LogUtil inside Logger, just calling Logger directly with the same d and e methods and unchanged arguments. MsgConentFragment is at the same time moving from Logger.c and Logger.b to Logger.error and Logger.debug. I still need to check that Logger exposes d and e with the two-string signature this screen relies on. If it only offers the long names, these calls have to follow suit.

The edge cases are about keeping behaviour exactly as it is. Every tag and message string stays the same, including the literal "WithdrawDepositAct" tag in onReleaseResources and lastMessage everywhere else, so anyone grepping logs sees identical output. The clearPassword call has to stay at the same point in the error path. It comes before withdrawBean is assigned, and it still depends on passwordDialog showing from popPwd; otherwise the lookup throws into the catch, just as it does today. I am not changing that flow. hideRefreshIndicators must still run after the mode and header color are set.

Beyond this file, both widget classes need the method renames, and every other caller of m() and b() has to be updated or the build breaks. RechargeAct and other screens are switching their utility imports as part of the same effort. LogUtil is probably only deleted once no screen references it, and that still needs a look across the project. The import in this file changes from LogUtil to Logger. The other util imports stay as they are.

For testing, the main guarantee is that everything compiles with no remaining references to the old names. On a device, the withdraw screen should show the same pull-to-refresh header with indicators hidden as before. Entering a wrong pay password should still empty the grid password field and then go on to the usual error dialogs. Log output for the debug and error paths should read exactly as it did before the rename.